The record-entry code for customs cases uses names that say something different from what the values hold. The repository method that loads a case type's opening sentence is called "pick case". Interface parameters say "blId" where the code expects a case-type code. A presenter field called "sentence" stores the saved record id. A variable called "gender" holds an ID-card number. There are also one-letter names and a misspelling. Please rename these so each name matches its content, across the interface, its implementation and the callers, without changing any behaviour. Readers currently have to trace every value to learn what it really is.

In `RecordDataSourceImpl`, `pickCase(activity, bh, callback)` does not pick a case. By the comment and the body, it answers "" for codes shorter than six characters without a network call. Otherwise it reads `content` from the response and hands it back as the first sentence, through a local spelled `fristSentence`. The presenter already wraps it in a method named `fetchFirstSentence`, and `ContentFragment` passes it the `bllx_create` extra. The value is a case-type code, not a record id, yet the `RecordRepository` interface calls that parameter `blId`. `saveRecord` has the same mismatch: the interface says `blId`, but the implementation treats the argument as `bllx` and takes `substring(0, 6)` of it in `createRecord` as the case type.

The cause is only naming that drifted. Nothing computes the wrong thing. But the wrong names invite the wrong call: someone reading the interface could pass a record id into `saveRecord`. Other examples: the presenter stores the saved id in a field named `sentence`, and `CustomsRecordFragment2` names the 18-digit ID card `gender` before reading the sex digit from it. So I'm renaming throughout. `pickCase` becomes `fetchFirstSentence` in both the interface and the implementation. The parameters become `bh` and `bllx`. The one-letter `b` becomes `caseDb` in `saveRecord`, `createRecord` and `updateRecord`. `sentence` becomes `savedBlId`, and `str1` becomes `personError`. In the fragment, `start`/`stop` become `kssj`/`klsj`, and the odd `Editable v` becomes `s`. The `PersonsCallback` parameters and the `updateRecords` parameters become `qtlhgxr`/`qtlhdlr` to match the fields they carry.

I could keep `pickCase` as a deprecated alias that forwards to the new name, but that keeps the misleading name alive. I could also add comments and leave the names alone, but then the interface would still disagree with its own implementation. Renaming in one step is cleaner as long as every caller compiles. Renaming a method in Java breaks callers loudly rather than silently, so the compiler will find any call site I miss.

Behaviour has to stay identical, including the odd parts. Any `saveType` other than 1 or 2 still does nothing and never calls the callback. `createRecord` still generates one id, uses it for both the case and the content row, and overwrites earlier person ids. It still defaults an empty `kssj` to the current time and posts the `BaseEvent("update", 8)` only after a successful save and after the callback has run. `updateRecord` still refreshes only `xgsj` and reports `caseDb.getId()` for both success and failure. The first-sentence path still answers "" when `data` is null or `content` is empty.

Beyond the implementation, I have to update the `RecordRepository` declarations, the call in `HaiGuanPresenter.fetchFirstSentence`, and the variable names in `ContentFragment`, `HaiGuanRecordFragment` and `CustomsRecordFragment2`. Other implementations of `RecordRepository` and any test doubles probably exist and still need a look, because they must rename `pickCase` too. Parameter names in `PersonsCallback` don't affect implementors, but I'll keep them consistent.

A test should pin down the contract under the new name. A code shorter than six characters yields "" with no request. Save mode 1 assigns one fresh id to the case and content rows and reports it. Mode 2 keeps the existing id and reports it. An unknown mode never calls back. A compile-level check that nothing still references `pickCase` covers the rest.